The local variables in TacsHttpClient's parameter-encryption code have inconsistent, misleading names: certNO and the constant-style REAL_CERT_NO. Related classes have the same problem. The locals should follow ordinary camelCase naming so the code reads clearly. Behaviour must not change.

In TacsHttpClient, the method that encrypts sensitive request parameters reads values from params, encrypts each non-empty one with ClientEncryUtil.encryptSM4 using accessSecret, and writes it back under the same key. The locals holding certNo and cert_no are called certNO and REAL_CERT_NO. The second one looks like a static constant even though it is a plain local, which misleads anyone reading the method. I am renaming them to certNo and realCertNo. The map keys stay exactly "certNo" and "cert_no", because the remote side depends on those names. Only the Java identifiers change.

The same cleanup applies in AuthResult and Test. The dyyzz local is misspelled as dzyyzz, and the parsed JSON in dealCorpUser is called identity while it is really the whole data object. Test has numbered request variables and a local that shadows the static test field. Since this is pure renaming, no new tests are needed. Existing tests should still show that both keys are encrypted only when non-empty.